The class in app.measurement that CallbackDispatcher, TaggedDelegate and ActionDispatcher all cast to or construct is named ViewHolderBinder. It has nothing to do with binding view holders: it is a generic task object carrying several payload fields, and it is also run on an executor to log events. The misleading name makes the ad-caching callbacks hard to read. These callers should refer to the class by a name that matches its role, with behaviour unchanged.

In CallbackDispatcher, cases 10, 14 and 16 of the task switch each cast `callee` to ViewHolderBinder. They read its `first`, `second` and `third` fields. They store the holder from `first` (app-open, interstitial or rewarded) into the `ads` map of the AdCache found in `third`, keyed by the AdUnit id found in `second`. Nothing here is view-holder binding. The type is plainly a general-purpose task wrapper. ActionDispatcher builds one with a name, a bundle and the code 10 and hands it to an executor, so the current name misdescribes what the class is.

The type is being renamed to MergedLibraryTask in app.measurement. That means every reference has to move together: the import at the top of this file, and the three casts in each of cases 10, 14 and 16. Field access on `first`, `second` and `third` stays the same, and so do the case numbers and the default branch. TaggedDelegate's two casts and ActionDispatcher's constructor call need the same update. I could have left a ViewHolderBinder alias in place, but that keeps the misleading name alive, so a clean rename is better. Other users of the class probably exist beyond these files and still need a look so the build doesn't break.

Because this is a pure rename, the compiler is the main check. A test would pin down that dispatching tasks 10, 14 and 16 still puts the right holder type into AdCache.ads under the AdUnit's id.